Drawable lookups across the app go through an unclear support helper, android.support.v4.a.a_2.a, and in places a DrawableHelper.a variant. Replace these with the standard support-library ContextCompat.getDrawable call so the code reads clearly and uses a documented API. Rendering should not change.

In GoogleCastPlayerActivity, when mCastBackgroundImage's tag holds no URL, the placeholder album_art_placeholder is set through the fully qualified android.support.v4.a.a_2.a(this, ...). It is unclear what that helper does beyond returning a drawable for a context and resource id. Other views (filter bars, WishListButton, PlayerSeekBar, VerticalItemDecoration, DownloadStateAwareButton) use the same pattern, so I'm switching all of them to ContextCompat.getDrawable. It takes the same arguments and returns a Drawable, so every call site keeps its shape. Here I keep the fully qualified name, as before, and leave the import list alone.

The placeholder logic itself stays the same. It still applies only while the tag is empty, so a loaded blurred image is never overwritten. After the switch, a search for remaining references to a_2 or DrawableHelper in the files not yet handled is needed, and probably the helper can be deleted. A test should confirm the placeholder is set when the tag is empty and left alone when a URL is recorded.